When one traffic light panel is flashing, every other traffic light panel in the application is held off from changing state as well, because they all share a single lock. Each panel should block only itself while it flashes, so independent lights keep working.

Right now TrafficLight declares LOCK as a protected static final Object, and its doc comment says outright that it is shared by every instance so that one flashing panel holds off changes on all others. That coupling is the problem. A flash on one light serializes state changes across unrelated lights. Making LOCK an instance field, so each TrafficLight gets its own object, confines the wait to the panel that is actually flashing. I keep the name and the protected visibility so any code that synchronizes on LOCK probably still compiles, though I need to check whether anything refers to it statically, as TrafficLight.LOCK, since that would break.

In flashStop, the comment claims Thread.stop throws into the running loop. That doesn't match the intended mechanism. The stop ends the loop's sleep through an interrupt, and the state restore in FlashLight.run follows from that. I'll correct the comment. I should still look at FlashLight.stop and run to confirm they interrupt and restore as described. A test should flash one light and check that a second light can still change state immediately, while changes on the flashing light itself are still held off.